AppState hands out its TaskManager through an accessor named getContractStore, and the backing field is named contractStore. The object actually runs the lookup and check tasks and holds no contracts, so the name misleads readers at every call site. The accessor should be named for what it returns, and nothing should behave differently.

In DialogCancelListener, the cancel path asks AppState for the contract store. If a check is running or a "get_customer_data" request is queued, it cancels the check and that request, may adjust the pair, clears forceUpdate, and calls clearCancelled. The object returned is a TaskManager, and its methods are all about tasks: isCheckRunning, cancelCheck, clearCancelled, startCheck, startLookup, cancelAll. The name contractStore is probably left over from some earlier idea, and it now hides what the object is. I'll rename the AppState field and accessor to taskManager and getTaskManager rather than add an alias, so only one name exists.

Every caller has to move with it. That means this listener, BaseActivity (login, lookup, onPause cancelAll, API-error handling), and the ServerCallsTest and StartJobsTest helpers. The conditions and their order stay exactly as they are. Some comments in BaseActivity still say "contract store", and they probably need a look too. No new test is needed. The existing tests that wait on isCheckRunning should still pass, and compiling is enough to show that no old call remains.